When Android destroys and recreates the crop/select screen while the camera or gallery is open, the result is lost. The recreated screen opens a second picker, forgets the camera output file, and drops the caller's callback. After recreation, the screen should pick up the pending result and deliver it as usual.

Today onCreate reads the extras and then calls startToCameraActivity or startToMediaActivity. When the system recreates the activity, this happens again, so a second picker opens on top of the one still showing. mFileCamera is only set when the camera is launched, so a new instance has lost it when the camera result comes back. imgSelectCallback comes from BeanCache.get().getOnce(...), which probably removes the entry. After the first read there is probably nothing left for the recreated screen to take.

My fix is to use savedInstanceState as the signal. If it is non-null, I restore mFileCamera from the bundle and skip launching. In onSaveInstanceState I put the file in the bundle and put the callback back into BeanCache under ImgSelectCallback.class.getSimpleName(), so the next getOnce finds it again. I keep the callback in the cache rather than the bundle because it is probably not serializable. I still need to check that getOnce uses that same key. The sibling activity does the same with CacheService and mBmpSaveListener. A test should rotate the screen while the camera is open and check that only one picker opens, that the result still reaches the callback, and that the camera file path is preserved.